The whitelist class has a no-argument method, isWhitelisted(), that actually reports whether the whitelist feature is switched on. It sits right beside isWhitelisted(Player), which checks whether a player is on the list. The shared name invites mix-ups and needs a comment to explain it. The enabled check should have a name that says what it returns, with the same behaviour everywhere.

The Whitelist class exposes isWhitelisted() with no arguments, and it returns the isEnabled field. There is also an isWhitelisted(Player) overload that checks membership. The only thing telling them apart is a comment noting that the no-arg version reports the enabled flag. Callers read badly because of this. The chat and command checks end up reading "isWhitelisted() && !isWhitelisted(player)", which looks contradictory at a glance. I'll rename the getter to isEnabled(), matching the field and the existing setEnabled. Then I'll drop the explanatory comment, since the name now carries the meaning. I prefer this to keeping an alias, because an alias would leave the misleading overload pair in place.

Every call site has to move over. In this inventory-click handler that means three checks: the one after toggling "enabled" from config, and the two spectator checks when a player is added or removed. Elsewhere it covers PlayerJoin, PlayerCommandPreprocess, AsyncPlayerChat, the GUIs main menu and Whitelist.save(). The member check isWhitelisted(Player) stays as it is. Any other callers of the old name need a search, because the build will break on them. Behaviour shouldn't change, so a test should pin that isEnabled() tracks setEnabled and the saved "enabled" config value.